Once a list has loaded for the first time, asking it to show the loading state again only ends the refresh. No loading indicator appears and the first page is not fetched again. Later reloads, such as a filter change on the room list, should show the pull-to-refresh header and reload the first page, so users can see new results coming in.

In RefreshViewLayout, the loading-state method has two branches. Before the first load it hides recyclerLayout and calls onRefresh directly. On every later call it only calls recyclerLayout.finishRefresh(), so the caller asks for a reload and nothing visible happens. I'm switching that branch to recyclerLayout.autoRefresh(). The header then animates in and the normal refresh callback loads page one. That is better than reusing the hidden-recycler path, which would blank out content the user can already see. The comment in the tap-to-retry handler, which claims this path only finishes the refresh, has to be updated so it stays accurate.

Callers also need attention. HomeRoomFragment currently calls refreshOrScrollToTop after a tag filter changes, and that should become autoRefresh so a new filter always reloads. Other call sites still need checking. The existing refreshing guard in the retry handler probably also keeps autoRefresh from stacking requests while a refresh is already running. A test should check that a second call triggers the refresh callback with the header shown, and that the first call still hides the list.